The timezone picker dialog still builds its list through the old view-builder API from the app.android.flow package. The rest of the UI has moved to the view factory types in ui.view.factory. This picker should use that same API, so that the old builder can go away without breaking the picker.

Today TimezonePickerClickListener imports ViewBuilder from the old package. It gets one by calling recyclerView() on the result of ViewFactoryKt.fromView(this.timezoneView). It then reads the builder's provider and calls creator.invoke(provider.context) to make the list view, which it casts to RecyclerView. The provider is already typed as ViewFactoryProvider from ui.view.factory. So only the builder type and the method name still belong to the old API. Other views, such as IconCarouselView, now hold a PrefetchViewFactory from methods like newImageView().

I keep this small. I replace the import with PrefetchViewFactory, call newRecyclerView(), and leave the provider, creator and cast flow alone. I still need to confirm that PrefetchViewFactory exposes fields named provider and creator. Other call sites reach it through names like scope and viewCreator, so this matters. A test should open the picker and check that the dialog shows a working RecyclerView.